Several fields on shared base classes have names that misdescribe what they hold, and every game screen carries the confusion. The per-seat value on `LayoutConfig`, which the table screens treat as a player's bet and check against the room balance, is called `totalCount`. The screen identifier string on `MenuScreen` is called `hint`. The bottom bar image used for touch hit-testing is called `background`. The text input inside `MessageDialog` is called `contentPanel`. These names should say what the fields actually hold, so the game screens that use them read correctly and are easier to maintain. Behaviour must not change.

Right now the Bai Cao screen, along with the trade table screen, reads and writes `LayoutConfig.totalCount`. It sets that value for the local player's seat when the seat list arrives. It compares it against `GameMidlet.roomInfo.getBalance()` before a player can go ready. It adds it up across the other occupied seats to see whether the total stakes go over the balance. It also draws it as "$" plus the thousands-formatted number beside each seat, switching to the danger style when the screen is narrower than 240 and the value is not above 100000. Every one of these uses treats the number as a wager. "totalCount" sounds like a tally of items, so anyone reading the seat code gets the wrong idea. I want to rename it `stake`.

The same is true of three names inherited from `MenuScreen` and `MessageDialog`. The constructor assigns `hint = "BAICAOSCREEN"`, but the value is a screen identifier and not help text, so `screenId` fits it better. In `pointerPressed`, a tap with `touchY > Display3.height - background.getHeight()` is sent to the superclass. That image is the bottom command bar, not a full background, so I'll call it `barImage`. In the invite and bet dialog handlers the screen calls `getText()` on `contentPanel`, which is the dialog's input field. `inputField` says that.

I'm renaming the fields where they are declared instead of adding accessor methods or aliases. An alias would leave two names for one piece of state and let the misleading name creep back in. Every reference is a direct field access, so a plain rename is mechanical and can be checked by the compiler. Once the declarations change, each stale reference stops compiling. That is the safety net I'm relying on to catch every user across the screens I touch and the ones I don't.

This screen needs every `slot.totalCount` changed to `slot.stake`. That covers the seat setup, the ready check, the stake total, the two per-seat update handlers, and the four drawing blocks for bottom, left, top and right seats, each with its three drawing branches. It also needs the `screenId` assignment, the `barImage` hit-test, and the two `inputField.getText()` calls under cases 7 and the bet dialog. The trade table, chess, team and room screens need the same edits. Other subclasses of `MenuScreen`, and anything else that reads these fields, probably need the same treatment. The compiler will list them, and I'll go through each one.

The edge cases to watch all concern keeping behaviour the same. The comparisons must stay exactly as they are. The ready gate stays `getBalance() < stake` with a strict less-than. The stake total keeps skipping the local player's seat and null slots. The narrow-screen threshold stays at `> 100000`. Any code that looks the screen up by its identifier string has to read `screenId` from now on. The string values themselves, such as "BAICAOSCREEN", "178", "COTUONG_GAME" and "164", don't change. Touch routing keeps the same strict and non-strict boundaries, since only the name of the image changes.

A test should check that the rename left behaviour unchanged. It should fill a slot list with known stakes and confirm that the ready check turns a player away exactly when the balance is below their own seat's stake. It should confirm that the over-balance check sums only the other players' stakes. It should confirm that a tap at the bar boundary is routed the same way as before. It should also confirm that a dialog's entered text still reaches `sendText` and the bet parser unchanged.